Our activities, custom views, dialogs and tests still cast the result of every `findViewById` call to the type of the variable it is assigned to, for example `(TextView) findViewById(...)`. The lookup already returns the right type when assigned, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury the warnings that matter. Please remove them wherever the assignment already fixes the type. This is a readability cleanup only. Nothing should change at runtime: every view must resolve exactly as it does today.

Right now the part-job activity fetches almost every view through `findViewById` and casts the result by hand. Examples are the `SwipeRefreshLayout` for pull-to-refresh, the `RecyclerView`s for the card, recommend and task lists, the `MoneyAniView` and marquee in the header, the guide root `RelativeLayout`, and the `TextView`s inside the back-intercept and popup dialogs. It does the same for views found through an inflated `contentView`, `rewardGuideView`, `taskGuideView` or `cashGuideView`. The same pattern appears in `NewbiesActActivity`, `PartDialog`, `UnlockPartTaskView`, `ADTopOnVideoActivity`, `ActCenterActivity`, `TaskCenterView` and in `NewbiesActActivityTest`.

These casts are left over from when `findViewById` returned a plain `View`. The project now builds against a framework where the method is generic in its return type (`<T extends View> T`), and probably the support classes are generic too. That lets the compiler infer the type from the assignment target. A cast on top of that adds nothing, and the IDE reports each one as redundant. Behaviour is the same either way. The compiler still emits the checked cast at the assignment, so a layout id bound to the wrong view class still fails with a `ClassCastException` in the same place.

My approach is to remove the cast only where the result goes straight into a typed local, field or return value. Some casts have to stay. A call chained directly on the lookup, such as `((TextView) contentView.findViewById(R.id.intercept_desc)).setText(...)`, has no target type to infer from, so it would resolve to `View` and fail to compile without the cast. Casts unrelated to the lookup also stay, such as `(FrameLayout.LayoutParams) pointerView.getLayoutParams()`, because `getLayoutParams()` is not generic. I don't want to rewrite the chained calls into extra locals. That would make the change bigger without making it clearer.

A few edge cases need care. Several places look up a `RelativeLayout` by the literal id `2131232283` rather than an `R.id` constant. It is unclear which view that number refers to. I only drop the cast there and leave the id alone, because changing it is a separate question. The `final` locals captured by the anonymous `OnGlobalLayoutListener`s keep their declared types, so the anonymous classes compile the same. The `rootLayout` field assignments in the guide methods still run when they did before: one unconditionally, the others only when the field is null. In `NewbiesActActivityTest`, `tasks()` returns `page.findViewById(...)` directly, and the return type `LinearLayout` drives the inference. That works, but I should check that the helper's signature gives the target type and not just `View`.

Beyond the files I am editing, I should search the rest of the project for the same pattern. That includes fragments, adapters and view holders that call `itemView.findViewById`, so the cleanup is consistent and doesn't stop at one activity. I also need to confirm that every module and its test source set compiles against the generic signature. Any module that still compiles against an older API level would then break on the bare assignments.

No new test is needed because no behaviour changes. The existing checks should still pass unchanged, for example that `pbProgress` starts at progress 0 and that the marquee text is right. That shows the views are still found and typed correctly. What matters most is that the full build, including tests, compiles cleanly, since any place that really relied on a cast would show up as a compile error rather than at runtime.